The character card binding code in the adapter uses local variable names that misdescribe their contents. The value read from the item's `acquired` field is stored as `itemLevel`, even though the card also uses the separate `level` field to compute the shown value. The text put into the name label is called `itemDescription`, though it holds either the localized name or the "unknown" string. Readers can easily mix up acquisition state and level. The wanted outcome is names that say what each value is, with no change in what any card displays.

When binding a character card, the holder reads `animalItem.acquired` into a local called `itemLevel` and branches on whether it equals 0. That branch decides between a gray-tinted, locked or nursery-prompt card and an owned card. Later, the owned branch computes the displayed value from `animalItem.value * animalItem.level`. Having a local named "level" that actually holds `acquired`, right next to a real use of `level`, is the confusing part. Likewise `itemDescription` starts empty and is set to `R.string.unknown` when the comfort threshold is met, or to the string found by the item's name. It always ends up in `nameText`, so it is a display name, not a description.

I'll rename `itemLevel` to `acquired`, mirroring the field it copies, and `itemDescription` to `displayName`, matching its single destination. I'm choosing plain renames over restructuring, such as inlining `animalItem.acquired` into the condition. The intent is clarity only, and the rest of the method keeps its shape. The related fragments and adapters get similar renames of unclear locals and fields in the same pass, so this stays a purely cosmetic change.

Behaviour must stay identical. The `== 0` test, the comfort comparison, the empty default for the name when the card is locked below the threshold, and the final `nameText.setSpannedText` call are all untouched. No test is strictly needed. If one exists for this binding, it should still confirm three things: a locked item shows an empty name, an item at the threshold shows the unknown string, and an acquired item shows its localized name and value times level.